The Robolectric tests still wrap calls to `shadowOf` in casts: activities are cast to `Activity`, and the preview's shadow is cast to `ShadowSurfaceView`. These casts are now redundant noise and may draw compiler warnings. The shadow calls should be written plainly, with the tests behaving exactly as they do today.

In the first-start test, the QR scanner check takes the `QRCodePreview` from the camera preview container. It casts `shadowOf(preview)` to `ShadowSurfaceView` so it can reach `getFakeSurfaceHolder()` and emit a 640×480 surface change. That cast needs its own import. The other test classes do the same sort of thing by casting activities to `Activity` before `shadowOf`. With the Robolectric version in use, `shadowOf` probably resolves by the argument's static type to a typed shadow. Since `QRCodePreview` is presumably a `SurfaceView`, the call should already return a `ShadowSurfaceView`, and the cast adds nothing.

The fix is to drop the cast and the now-unused `ShadowSurfaceView` import. `shadowOf` is not wrapped in a helper, because the overloads already do what a helper would do. If `QRCodePreview` did not extend `SurfaceView`, this would not compile, so that is worth a check. The same cleanup is applied in CallTest, ContactsTest, HistoryTest, MessagesTest, QuickDialTest and the others. No new test is needed. The existing flows, such as the camera's preview size and the started-activity intents, should pass without change.